Two things go wrong on the connection tab. When the router has no connected devices and no guest Wi-Fi, pulling to refresh should end with the spinner stopped, but the tab probably leaves it spinning with nothing to show. Picking the "star" entry from the add-device popup should open its web page with the router id, the user token and the push token posted to it. Both paths need to work and need tests, so an empty home network does not look stuck and the star page knows which phone to notify.

The connection tab's tests cover devices appearing, but not a pull-to-refresh that comes back empty, and not the star entry in the add-more popup. The likely cause of the spinner is that refreshing is only switched off on a path that expects devices or guest Wi-Fi data, so an empty answer never clears it. That needs a look in the tab's refresh handling, along with the code that builds the star page's post data, which probably leaves out the push token. Those fixes live elsewhere. This file gets the two tests that pin the behaviour down.

For the spinner test I log in with App.loginToDevices and clear router 200001's "devices" list inside a block synchronized on app.server.state(), as the server state is guarded that way. Robolectric does not perform a real pull gesture, so I set srl_refresh_layout to refreshing myself. Then I fetch its OnRefreshListener from the private mListener field with ReflectionHelpers and call onRefresh directly. That is the same entry point a real pull uses, which is better than calling a presenter method by hand. The test then waits with app.waitFor until isRefreshing is false, because the reload is asynchronous.

For the star I click rl_add_more_device_layout and take the latest popup window from the application shadow. I find lv_router_list inside it and perform an item click at position 2. The assertion compares the page's post data with the exact string: rid=200001, the current user token, then pushtoken and getuitoken both set to ClientInfo.getPushToken(). Checking the whole string pins down the field order and catches a missing or empty token.